The cylinder detection code is full of explicit casts that add nothing: the result of the closest non-empty voxel lookup, the best fit result kept by a cylinder search result, the tube returned when a cylinder is propagated, and the z coordinate of a bounding box maximum. They clutter the fitting and region-growth logic, trigger redundant-cast warnings, and can hide real type mismatches later. I want them gone, with the declared types doing the work, and no change at all to detection results, logging or stored metadata.

Today the class casts values back to the type their variables are declared as. The pivot cell from getClosestNonEmptyCell is cast to IRvVoxel in both seed-fitting paths. bestResultSoFar from a search result is cast to RvMeanSquareFitParameters in several places: when a better seed is adopted, when a prior fit is carried into the Levenberg-Marquardt refinement, and when the metadata string is built. The tube from createAndPropagateTubeItem is cast to RvGenericTubeItem. The maxF().z value is cast to float before it is compared with RvAlgoSettings.stopCriteriaWindowSize.

These casts only compile away cleanly if the source expressions already have the target types. So the real prerequisite is that the grid lookup returns IRvVoxel, the search result's bestResultSoFar field is typed RvMeanSquareFitParameters, createAndPropagateTubeItem returns RvGenericTubeItem, and maxF() gives float components. Some of these may already hold. Others probably need narrowing in the classes that declare them, and those classes change alongside this one. I still need to check each declaration before I drop a cast here. If a field is still typed as a broader supertype, dropping the cast breaks the build instead of tidying it.

I prefer narrowing the declarations over two alternatives. I could keep the casts and suppress the warnings, but that leaves the code claiming something the type system does not check. I could instead widen the local variables to the broader types, but then every later use, such as the field accesses in the fit comparison, would need a cast anyway. Getting the source types right removes the casts once, at the point of declaration.

Edge cases are mostly about nulls and numbers. The null checks stay as they are: the guard on pivotCellInDestProject, the ternaries on fittingMgrSoFar being null, and the check that both the item proposition and bestResultSoFar are non-null before metadata is added. A cast never changes null handling, so dropping it does not either. The float case needs a closer look. If maxF().z were a double, removing the cast would not compile, so its type has to be float already or become float. If it was already float, the cast was a no-op and the stopping comparison keeps its exact behavior.

Other places to look: any caller elsewhere that assigns a different subtype into bestResultSoFar, or overrides getClosestNonEmptyCell or createAndPropagateTubeItem with a broader return type. Narrowing the field or return type would reject those at compile time, which is what I want, but each one needs a decision. The two seed-fitting paths near the top of the class and further down repeat the same pattern, so both must be updated the same way or they will drift apart.

Because behavior should not change, a test should pin down outputs rather than types. Run cylinder detection on a fixed point cloud and check that the chosen C1 and C2, the fitted radius, and the meanSquareFitParameters metadata string are identical before and after. Run the propagation path and check that the returned tube is the same. Add one case where no non-empty cell lies within searchRange, so the method still logs "No pivot form available" and returns null. A clean compile with no redundant-cast warnings in this class is the remaining check.